When the fish-members request fails, the art fish screen only logs the error and stays open with nothing loaded. When uploading a new fish member fails, the failure is also silent. Users should see a "no network" message in both cases, and a failed initial load should close the screen. The countdown handler should also stop posting once the activity is destroyed.

Right now getFishMembers routes its errors to the static printError, and createFishMember routes its errors to the static ignoreError. Both only deal with the throwable, so the user gets no feedback. After a failed load the activity sits empty. I want the error paths to tell the user and, for the load, to leave the screen. A static method reference can't do that because it can't call getString or finish. So for the fetch I'm adding an instance method, onFetchFailed, which keeps calling printError, shows R.string.no_network through ToastUtils, and calls finish. For the upload I'm using an inline lambda that keeps calling ignoreError and adds the toast. The activity should not close there, because the user may simply retry.

The handler posts delayed messages while counting down, through sendEmptyMessageDelayed with countdown set to 5. If the activity finishes, for example right after a failed fetch, those messages can still arrive after the activity is gone. So I'm overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super. A test should check that a failed fetch shows the toast and finishes the activity, that a failed upload shows the toast and leaves the activity open, and that no handler messages run after destroy.